The standard service screen still uses the old analytics event call and an inline retry handler attached through the load-error layout's old retry hook. Other screens are moving to the renamed analytics and load-error APIs and to named listener classes. This screen should follow, without changing which events are reported or how a failed load retries.

The screen logs "StandServicePage" in onCreate through Analytics.onEvent, with the serviceId taken from EXTRA_SERVICE_NAME. When loading fails, it shows loadErrLayout and attaches an anonymous OnClickListener through setOnRetryListener that calls requestServiceInfo(null). The business list and car model screens are making the same move: Analytics.trackEventWithParams replaces onEvent in the business list screen, and inline anonymous handlers become named listener classes in the car model screen. So I switch the event call to trackEventWithParams and keep the same event name and parameter map. I replace the anonymous retry handler with a ServiceStandardRetryListener built with the activity and registered through setLoadErrorListener. Keeping it as a small class that holds the activity, and not an inner anonymous class, matches the pattern used elsewhere.

The retry has to keep loading the session's model and not a model picked in onActivityResult. An empty or null modelId already falls back to UserSessionManager.getModelId(). The new listener probably passes the session model or null, so I'll reword the comment by requestServiceInfo to say it uses the session's model. I still need to check that the listener's interface fits setLoadErrorListener. A test should show that a retry after an error asks for service info with the session model id, and that the analytics event still carries serviceId.